The scan-and-buy screen builds its dialogs and its cart-count countdown with calls whose names are unclear: single letters such as a, b, c, e, i, V and L on the dialog builder, a Subscriber type imported as `rx.l`, and `AndroidSchedulers.a()`. Nobody can tell from reading which call sets a title, a button label or a click handler, and the code does not follow the public names of the dialog and RxJava libraries the project uses. Every call should use the libraries' public method and type names, and each dialog and the countdown should behave exactly as they do today.

Right now every dialog on this screen is a chain on `DialogBuilder.getInstance().create(...)` made of single-letter calls, ending in `.i()`. The callbacks already use the readable `MaterialDialog.SingleButtonCallback` and `onClick`, so only the builder methods carry these names. The countdown that shows and hides `mShopCartMsgLayout` subscribes with an anonymous `l<Integer>` imported from `rx.l` and schedules on `AndroidSchedulers.a()`. Because the overloads share letters, a reader cannot tell what a chain does. I want every call spelled with the library's public name.

The hard part is that one letter stands for several methods, so I have to resolve each call from its argument types, not its letter. `.a` takes a CharSequence for the title, a SingleButtonCallback for the positive handler, an adapter plus LinearLayoutManager for the list, and three arguments ending in an InputCallback for the text input. `.b` takes a String for the content and a callback for the negative handler. `.e` takes a String for the negative label and a boolean for cancelable. `.c` is the positive label, `.V(0)` is `inputType(0)`, `.L(R.color.main_color)` is `widgetColorRes`, and `.i()` is `show()`. If I swapped onPositive and onNegative anywhere, the code would still compile but run the wrong action, so I check each handler against the comments around it. In `showNoStore` the confirm button posts the store-pick event and cancel calls `finishCurrent()`. In the store-confirm dialog, "开始购物" is the positive button and "重新选择" is the negative one that calls `showAddCartSuccess()`. Note that in `showEmpty` it is the positive button that calls `showAddCartSuccess()`.

I also keep the values exactly as they are: the `(CharSequence)` casts on titles, `cancelable(false)` on the location, empty-store and disabled-goods dialogs, `inputType(0)`, and both buttons of the disabled-goods dialog calling `hideLoading2()`. `showNoStore` and `showEmpty` are close enough that a shared helper is tempting. I won't do that here, because they differ in title, text and positive action, and this task should change only names, not structure.

For Rx, `rx.l` becomes `rx.Subscriber` and both scheduler calls become `AndroidSchedulers.mainThread()`. The countdown still emits at 0, 1 and 2 seconds, maps those to 2, 1 and 0, shows the layout on subscribe and hides it in `onCompleted`. Only the names change. The other imports, such as Action0, Action1 and Func1, already use their public names and stay as they are.

This is not limited to one file. The shop-cart fragment, the scan-eat activity and the scan-buy presenter use the same kind of chains, plus `rx.e_2`, `rx.functions.p`, `MaterialDialog.h` and a SpanUtils chain, so they need the same treatment in the same pass or the build will be inconsistent. That fragment also renames some view callbacks and drops an `@Override`, which probably follows an interface change I still need to look at. Beyond that, I'll search the project for any remaining single-letter builder or scheduler calls.

For testing, the first check is that the project compiles against the declared library versions with no single-letter builder or scheduler calls left. Then the behaviour needs pinning down. The location-failure and empty-store dialogs must show the same title, content and button labels, must not close on outside touch, and must route confirm and cancel to the same actions as before. The barcode input must show its prompt text, and cancelling it must call `showNoData()`. The countdown must make the message layout visible and hide it again after roughly two seconds on the main thread.